On the station water-temperature page, choosing a time range that has no temperature readings leaves the previous range's chart and data rows on screen. The user sees them as if they belonged to the new range. An empty range should show an empty chart area and an empty list.

Right now riverDataProcess takes activity.manager.ttmprStationDDModels and returns immediately when that is null or has no entries. Its own doc comment says it leaves the old chart and adapter in place in that case. Every non-empty load rebuilds from scratch, so stale content only survives the empty path. The fix is to clear both views before returning early: remove all children from llChartContainer and set lvData's adapter to null. I prefer a null adapter over an empty one because it needs no extra construction and the page has nothing to bind. I also considered letting the empty case fall through the normal build path, but the code after the guard sizes its structures from lengthData, and building with zero rows is riskier than an explicit clear. The doc comment needs updating to match. A test should load a range that has readings, then switch to one without temperatures, and assert the chart container has zero children and the list's adapter is null.